The search result screen has a group of small bugs that make filtering and paging unreliable. The praise percentage shows float noise such as long decimals. A failed load-more leaves the footer spinning. A failed series or brand request never clears the loading state. Brand ids that have been sent are changed later when the brand list is reset or edited. The car type cannot be deselected. The series list is rebuilt every time the filter opens. A non-numeric price crashes the app. Fix these so that the filters behave predictably.

The praise label is built by multiplying `bean.getPraise()` by 100 and concatenating the result. With a floating-point praise value this can print something like 96.00000000000001%. I want at most two decimals. Rounding `praise * 10000` and dividing by 100.0 does that with no formatter, and a whole value still shows as something like "96.0". The same expression sits in two item binders, so both need it.

The load-more error callback calls `refreshLayout.finishRefresh()`. That is the wrong terminator, so the load-more footer never stops. It should call `finishLoadMore(false)` so the footer ends in a failed state. In the request whose `onError` has an empty body, the success path presumably calls `loaded()`. The error path should call it too, otherwise the loading indicator stays up after a failure.

The brand pop puts `selectedBrandIds` itself into `requestMap` under "carLibraryOneIds". The existing comments already admit that the map holds the live list, so resetting the pop empties the ids that were sent. I could stop clearing the list on reset. That would break the reset UI, which is meant to clear the selection. Storing `new ArrayList<>(selectedBrandIds)` at both places where the key is written is the smaller fix. The comments then need to say that a reset leaves the stored ids alone until the next confirm. `selectedSeriesIds` is put into the map by reference as well. I'm leaving that alone for now, but it probably deserves the same look later.

In the car-type adapter, tapping toggles `bean.setSelected(!bean.isSelected())` but always assigns `selectedCarType = bean.getName()`. So deselecting still filters by that type. It should become null when the item ends up unselected. When the filter pop opens, `setFilterPopSeres()` runs once unconditionally after the block that may already call it. That recreates the series adapter and wipes the selection. I'll guard that call with `adapterSeries == null`. Inside the series setup, the request with `needRequest` fires even with no brands chosen, sending an empty `carLibararyIds`. It should only go out when `selectedBrandIds` is non-empty.

The price check runs after `startPrice` and `endPrice` are already written into `requestMap`. An invalid range returns early but leaves the bad values in the map for the next request. `Double.parseDouble` also throws on input like "." or "-", which crashes the app. I'll move the check before the map writes and wrap it in a try that shows "请输入正确的价格" on `NumberFormatException`. The existing "最高价要大于最低价" toast and the "both fields filled" condition stay as they are. Equal prices remain allowed, because the comparison is strictly less-than.

Tests should pin down several things. A praise of 0.96 renders with no float noise. After confirming brands and then resetting, `requestMap` still holds the earlier ids. Toggling a car type twice leaves `selectedCarType` null. A reversed or malformed price range leaves `startPrice` and `endPrice` untouched in `requestMap` and does not refresh. Reopening the filter keeps the chosen series.